The rate-prompt dialog is built through single-letter MaterialDialog.Builder calls such as a, c, d, f and e. They say nothing about which one sets the title, the message or each button. The calls should use the library's named builder methods, as other dialogs in the app should too, so the code can be read and kept working.

In RatePrompts, once the stored launch count reaches LAUNCHES_UNTIL_PROMPT, a MaterialDialog is built with chained single-letter calls. By the argument resources I can tell what each does: a sets the rta_dialog_title, c the message, d the OK text, f the "no" text, e the cancel text. A second a attaches RatingDialogCallback, and a final a() returns the dialog without showing it. The overloaded a is the worst part, because it means three different things. I am switching to title, content, positiveText, negativeText, neutralText, callback and build. It must be build() and not show(), because the cancel, dismiss and show listeners are set on the returned dialog afterwards.

The other dialog sites need the same renaming. Where they ended in b() they show the dialog right away, so those become show(). The activities get setSupportActionBar and extend AppCompatActivity. A check should confirm the prompt still has three buttons wired to the right strings and that the listeners still fire.